Report caches and saved settings are written through numbered preference accessors such as putString2, contains2, remove2 and putLong2, alongside the plain putString, contains, remove and putLong. Callers should use one consistent set so stored values are always found when read back.

Right now this fragment saves the revenue-items cache (a ReportDataCache holding the JSON and fetch time, under keyCache) and the "ReportRevenueSetting" JSON through putString2. Other screens, including ReportRevenueFragment, ReportTypeListener, ObtaLioFragment, OutWardViewModel, LicenseHelper and RestaurantInformationActivity, do the same with putString2 or the other numbered variants. I can't tell from the name how the numbered methods differ from the plain ones. Having two parallel sets means a key might be written one way and checked or read the other way. I'm moving every caller to the plain methods rather than keeping both sets and only redirecting the numbered ones inside PreferenceHelper, because that would leave the confusing duplicate API in place.

Each call site keeps the same key and the same serialized payload; only the method changes. I still need to check whether the numbered variants store values somewhere else or in a different form. If they do, settings saved before the upgrade might not be found, and a migration or fallback read would be needed. Once nothing calls the numbered methods, they can be deleted. A test should save "ReportRevenueSetting" and a cache entry, then read both back through the normal reader and get equal objects, with the fetch time preserved.